The countdown helpers in TimerUtil are named timerTwo and timerThree, and the names say nothing about how they differ from the basic timer. Callers in the login and bind-phone screens are hard to read. The helpers should have names that describe their behaviour, with the behaviour left as it is.

TimerUtil has a base countdown plus two variants. timerTwo starts from a caller-supplied count and reports through a ResultListener when it runs out; per its doc comment, a count of 0 or less finishes on the first tick. timerThree runs the same 60-second countdown as the base timer but swaps the background drawable instead of the text colour. Both make the TextView unclickable and return a Runnable. The numbered names are the only problem. I'll rename them to timerFrom and timerWithBackground so each name matches its doc comment, and leave the bodies and signatures untouched.

Because they are public static methods, every caller has to change in the same step. That means MineBindPhoneActivity and LoginSmsActivity for timerFrom, and LoginSmsController for timerWithBackground. I should search the whole project for any other uses of the old names. No behaviour changes, so a compile plus the existing flows is enough to check it.